In the express pass service, three request-building functions keep their endpoint address in a local variable named `testURL`: the Google Wallet loyalty object lookup, the express pass preview, and the promo code edit-eligibility check. These are the real addresses each call hits, not test fixtures. Anyone reading the code could think the calls point at a test environment, or that someone forgot to swap in a production address. Please give these locals a neutral name that matches what they are, so the code doesn't mislead people during reviews or debugging. Request behaviour must not change.

Three functions in this service each set a local string holding an endpoint and then pass it straight into a `JsonObjectRequest` with `Request.Method.GET`. One is the Google Wallet `loyaltyObject` lookup. Another is the express pass preview call, the one that clears `ExpressInfoPanels` before it builds the request. The third is `changeExpress`, which asks for promo code edit eligibility. In all three the local is called `testURL`, yet it is the only address the request ever uses. The name suggests a test environment or a placeholder waiting to be replaced, and that is wrong. It is worth fixing because it can send someone chasing a "wrong environment" problem that does not exist.

I'll rename each local to `url`. Each one lives inside a single function body and is used once, in that function's request constructor, so the rename touches only the declaration and that one use, in three places. I could lift the addresses into shared constants or a base-URL field, since two of them share a host prefix. That would mean deciding on naming and where the values live, and it would widen a change that only needs to stop being misleading. A short, plain local name is enough here. Because these are locals and not properties, nothing outside the functions can refer to them.

Nothing about behaviour should change. The string values stay the same, and so do the listeners and the retry policies: the 15 s policy with backoff, Volley's default on the preview call, and zero retries on `changeExpress`. I'll also leave the comments on timeouts and on clearing the panels alone. No test needs to be added for a rename. Building the module confirms nothing else referred to the old name. Any existing tests that stub these requests should pass untouched, since the requested addresses are identical.